The VIP purchase screen no longer builds against the project's current base activity and libraries. It still calls loading and tip helpers that the base activity does not offer under those names. It also uses short, unclear method names for the RxLife binding, the QMUI top bar and the QMUI message dialog, an outdated name for the ad switch, and a companion-style call to open the privacy page. The screen should compile again and behave as before: price loading, payment progress, the load-failure dialog, the top-bar messages and turning ads off after purchase.

Today VipActivity talks to its base class through showLoadingDialog, hideLoadingDialog, showTopBarMessage and showTopBarTip. It binds its network calls with an RxLife helper named h.c, passes it to g, and subscribes with a. It builds the failure dialog through QMUI classes named b.a and c.b, with single-letter methods such as u, B, t, c and g. It also styles the top bar with g and r. The sibling screens are moving to one vocabulary. LoginActivity, VipFeedbackActivity and ChangePasswordActivity now use showTip, dismissDialog, showTimedTip, RxLife.asOnMain with to and subscribe, and QMUI's named top-bar methods. ChangePasswordActivity already calls dismissDialog, so that helper probably lives on the shared base. This screen has to follow the same vocabulary, or it stops compiling once the old names are gone.

The mapping I intend is one to one where I can. The loading text before the price query and before both payment paths goes to showTip. Every hide goes to dismissDialog: the one in callHideLoadingDialog, and those in the success and error consumers of loadVipPrices. Both top-bar message helpers collapse into showTimedTip. That covers callShowTopBarMessage, the "您已经是会员了" notice and the "会员数据加载失败" notice in the click handler. I need to confirm that showTimedTip's display matches what showTopBarTip did for the already-VIP case, because two helpers become one. I am keeping the message strings unchanged.

For RxLife I am using the named API the other screens use: to(RxLife.asOnMain(this)), then subscribe. I cast to ObservableLife with the model's type parameter so the consumer types line up without raw types. This covers the price query and the update call, which uses UpdateCallback and ErrorCallback. I considered leaving the casts out and relying on inference. But a typed cast keeps the anonymous Consumer<VipConfigModel> checked, where VipFeedbackActivity still casts to a raw ObservableLife.

The failure dialog becomes QMUIDialog.MessageDialogBuilder, with setTitle, setMessage, setCancelable(false), two addAction calls and create(R.style.QMUI_Dialog).show(). The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The behaviour must not drift. The dialog still cannot be cancelled. "退出" dismisses and finishes. "重试" dismisses and calls reloadVipPrices. The second action keeps its four-argument form with the zeros as they are. On the top bar, g(0) becomes setBottomDividerAlpha(0), and r(...) becomes addLeftImageButton with the same mipmap and id. That is how LoginActivity already renders the same header.

Two smaller renames come along. After a successful purchase the ad switch is now written as AdConfig.ADENABLE = false. I should check that AdConfig really exposes that field and that every reader uses the same name, or ads could stay on for a paying user. The privacy link becomes PrivacyActivity.start(this, 2), the same way LoginActivity now calls it with 0 and 1. That probably means start is a plain static method now. Other callers across the project still need a look.

A test should pin down a few behaviours. The loading tip appears when prices are requested and is dismissed on both the success and the error branch. A failed load shows the non-cancelable dialog with exit and retry, and retry issues the query again. Tapping open while already a VIP, or with no price loaded, shows the matching timed tip on the top bar. Completing a purchase saves the user, turns the ad flag off, sets result -1 and finishes. A build check also matters, since most of this work is about names resolving at all.